Right-clicking a placed dragon fruit slice block to re-roll its variant also resets it to the default orientation and animation. A slice placed facing west snaps back to north. Clicking should change only the variant and leave the slice's facing and animation alone.

In the block's click handler, the new state is built from `ModBlocks.DRAGON_FRUIT_SLICE_BLOCK.get().m_49966_()`, which is the default state. The comment there says this resets FACING to north and ANIMATION to its default. Only BLOCKSTATE is then set to the random value from 0 to 5 before the state is written with flag 2. So every property except the variant is thrown away. The fix is to start from `blockstate`, the state that was clicked, and override only BLOCKSTATE. I could instead copy FACING and ANIMATION onto the default state one by one, but that breaks again as soon as another property is added. Starting from the clicked state keeps everything.

The right-click procedure class has the same default-state pattern. It needs the same fix, reading the current state at x, y, z with `m_8055_`. The slice test should rotate the placed block to WEST, click it, and check that the variant is still in 0 to 5 and that FACING is still WEST.